Ads never appear in the app. The ad manager answers "no" to every availability question and never reports being initialised, and its initialisation does nothing. The splash screen therefore always falls through as a failure, and the rewarded-video offer in ad dialogs has nothing to play, so users cannot earn the rewards those videos grant. The ad manager should be backed by the ad SDK (com.dz.ad). It should report ads as available when the SDK has one, and it should be able to show a splash ad and a rewarded video, with their events reaching the app's existing listeners.

Right now AdManagerImpl is a stub. init ignores all of its arguments, and hasInit stays false even after init is called. isAdAvailableByPosition (both overloads), isSupportAdByPosition, isSupportShareBonusAd and isSupportAd all return false. getAdIdByPosition returns null for every platform and position. Nothing in the class can load or show an ad, so any caller that asks first gets "no", and any caller that wants to show something has no entry point to call.

The need is simple: the ad SDK in com.dz.ad, DzAdSdk, is what actually holds ads, and the manager never talks to it. init should hand the SDK the application and the app id, which the SDK takes as a string; the other init parameters have no use for this SDK yet. Every availability and support query can then reduce to DzAdSdk.hasAd(), and hasInit can reflect DzAdSdk.isInit(). The answer no longer depends on the position or source. I could build a per-position table, but the SDK only tells me whether it has an ad. A table would invent distinctions the SDK does not make.

getAdIdByPosition keeps its null-when-absent contract, which differs from the other lookups that return "". When an ad exists it returns platform + "_" + position. Callers that test for null keep working.

For showing ads I am adding two methods to AdManagerImpl that each wrap one DzAdSdk call, loadRewardVideo and loadSplash, in a DzAdSdk.Callback that forwards each event to the app's listener types. For rewarded video, load, loaded, show, reward, close and fail map onto RewardVideoListener's onLoad, onLoaded, onAdShow, onReward, onAdClose and onError, with the SDK's code and message passed straight through. For splash, each event goes to SplashAdListener tagged with the platform "DZJH". The reward event has no splash counterpart, so it is dropped. The failure path keeps only the message and loses the code.

Some points need care:
- The splash forwarding calls the listener without a null check. SplashAdHelper.notifyAdFail does guard against a null listener, so the new splash path should only be reached with a non-null one.
- SplashAdActivity's listener names its first string parameter adType. I am passing the ad id first and "DZJH" second, so the argument order needs checking against SplashAdListener's declaration.
- The logo container and target class are accepted by the splash method but not used by the SDK call.

Callers have to change with this. SplashAdHelper gains a loadSplashAd that asks isSupportAd. If the answer is yes, it loads the splash using the id from getAdIdByPosition("DZJH", 1); otherwise it falls back to notifyAdFail. SplashAdActivity calls that method instead of notifyAdFail. In AdManager, the dialog's AdCallback implements onWatchVideo:
- It plays the video through loadRewardVideo, using jhAdCode, or zpAdCode when jhAdCode is empty.
- It claims the reward on close only if a reward event arrived first.
- Otherwise it shows a toast.

A test should check several things. Each query follows DzAdSdk.hasAd() in both states. hasInit follows DzAdSdk.isInit(). getAdIdByPosition returns null without an ad and platform_position with one. Every SDK callback event reaches the matching listener method with the id, and splash events carry "DZJH". The splash helper takes the fail path when no ad is available.